ChatTaskBox's parameter names describe task state rather than behaviour: labelType, isResolved and onTaskCompleted. The component now exposes the clearer names statusLabelStyle, isClickable and onClick. The preview singleton still calls it with the old names, so it must be updated to compile and to describe the two cases accurately.

The preview singleton builds a Column on the theme background with two ChatTaskBox calls. One passes a description string, isResolved = true and an empty onTaskCompleted lambda. The other passes a null description and isResolved = false. Both use BgLabelStyle.INFORMATIVE as labelType. The component's signature is being renamed so that the flag describes interaction and the callback describes a click rather than task completion. So these call sites have to follow, or the file will not compile against the new names.

I keep the two calls otherwise identical. The clickable/non-clickable pair still exercises both branches, and the second call still covers the null description path. I rewrite the leading comment so it says "clickable" and "not clickable" instead of "resolved" and "unresolved", so it does not contradict the arguments. The INFORMATIVE style value stays the same. A compile check, plus the preview rendering both boxes, is enough to confirm the rename. Other callers of ChatTaskBox probably need the same update, and that still needs a look.